In the words database helper, the row count from each query is held in a one-letter variable named `l`. It is easily misread as the digit 1, especially in expressions like `l < 1` and `nextInt(l)`. The local should get a descriptive name so the count checks and the random-pick bound read clearly. Behaviour must stay exactly the same.

Three methods in DBHelperWords query the words table filtered on hasDone and store `cursor.getCount()` in a local `l`. The first returns it as the number of learned words. The second uses it to size the `words` array that the loop fills one row per slot. The third uses it twice: it returns null when `l < 1`, and otherwise it passes it to `r.nextInt(l)` to pick a cursor position. Next to the literal 1, that name reads badly, and `l < 1` looks almost like `1 < 1`. I am renaming it to `count` in all three places. The comment above the random pick mentions `nextInt(l)` and "0 to l-1", so it has to say `count` too, or it will point at a name that no longer exists. It gets rewrapped to keep the line length.

This is a pure rename. The comparisons, the `nextInt` bound, the array size and the close-and-return-null path stay identical, so the empty-table edge case is untouched. I am not changing the loop counter `i`, because it is conventional. Other local renames are happening in other classes, but nothing outside these method bodies refers to this local. No new test is strictly needed. Any existing test should still show the same count, the same array length, null when no unlearned word remains, and a valid position otherwise.